The grid style menu actions in the diagram tab compare the current grid style against the raw numbers 0 and 1 and set it using those same numbers. That hides which style each number means and can silently break if the view's grid style values ever change. The solid and dot grid actions should refer to the view's own named grid style values, with behavior otherwise unchanged.

Right now GridStyleSolidAction decides whether it starts selected by checking getGridStyle() == 0, and its actionPerformed calls setGridStyle(0). GridStyleDotAction does the same with 1. These literals only work because they happen to match whatever values the PFD view uses for solid and dot grids. Nothing in this class says so, and a reader can't tell which number means which style without looking elsewhere. I want both actions to use the named constants on PFDView, GRID_SOLID and GRID_DOT. I'll need to import PFDView, which this file doesn't import yet.

I could define local constants in DiagramTab instead. That would still duplicate the values and could drift from the view, so referencing the view's own definitions is better. I still need to confirm that GRID_SOLID and GRID_DOT really equal 0 and 1, so that existing saved or default grid style values behave the same. A test should check that each action is initially selected for its matching style and that each one sets the matching PFDView constant when triggered.